The MNP cache screen crashes when its list is shown with no data. That happens when the cached database cannot be opened and the caller passes a null list. Instead of failing, the screen should come up empty, and export should still see the same list.

Today showItems clears the views and then always calls Collections.sort on the caller's list with an IdComparator of kind 4. Only after that does it store the list and check items != null before inflating rows. So the later null check never helps: a null list throws inside the sort before it is reached. The fix is to sort only when the list is non-null and to keep everything else as it is. The null then goes into this.items unchanged, and the existing guard already skips inflation. I would rather not replace null with an empty list, because the field is the list kept for export. Whatever reads it later probably relies on seeing exactly what the caller passed, so that still needs a look.

The comparator class now lives in a different package, so the import here has to follow it. The comparator orders rows by their "number" string. A test should call showItems(null, listener) and check three things: it does not throw, the stored items stay null, and no child views are added. It should also check that a non-empty list is still sorted in place by number.